Popup windows in KTHGActivity and across the teacher app set their transparent backgrounds with a bare magic number, sometimes written 0 and sometimes 0x00000000. A comment has to explain that zero means transparent. The same intent should read the same way everywhere, so nobody has to decode a literal to see that the popup background is see-through. Behaviour must stay exactly as it is.

In KTHGActivity, the send-video popup and the change-title popup both call setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The background is there so a tap outside the popup, or the back key, dismisses it. The colour is meant to be fully transparent. Nothing in the literal says so, and the send-video popup carries a comment, "Colour 0 is fully transparent", that exists only to explain the number. Other classes have the same pattern. Some use 0 and some use 0x00000000 (CaseStudyActivity, WeiKeFragment), so the one idea is spelled several ways.

I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in this file. Color.TRANSPARENT is the int 0, so the drawable, and therefore touch and dismiss handling, is unchanged. Once the constant says what it is, the colour half of the comment is redundant and can go, while the part about outside taps and back stays.

I'm not adding a shared helper that builds the popup. The setup around it (anchor view, layout cast, showAtLocation versus showAsDropDown) differs too much between call sites for a helper to be worth it. KTHGFragment gets the same kind of cleanup for its SDK_INT checks, switching to Build.VERSION_CODES names. There is nothing new to test. A quick check that each popup still dismisses on an outside tap and on back is enough.